The mob classes in the mod, including the Star entity, are full of casts that do nothing: numeric literals wrapped in int casts, floats cast to double just before they widen anyway, and registry lookups cast to the type they already return. The clutter makes arithmetic like the random wander targets and the movement distance hard to read, and IDEs flag them as redundant. Please strip these needless casts from the Star entity and the sibling mob classes so the code reads cleanly. Spawn, movement, drop and sound behaviour must stay exactly as it is.

In the Star entity, the wander task's start method builds each target coordinate as the entity position plus a scaled random offset. The float expression is explicitly cast to double before it is multiplied by 16.0D. Because the multiplier is already a double literal, Java widens the float operand on its own, so the cast changes nothing. In the movement helper, d3 is assigned from MathHelper.func_76133_a with an explicit double cast. Assigning that result to a double already widens it implicitly. The drop method builds an ItemStack with a count of (int) (1), which is just 1. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. That cast is only redundant if the registry field is declared with SoundEvent as its value type. I believe it is, and the compiler will confirm it. If it is not, the build fails rather than anything changing quietly.

The problem is readability, not behaviour. Heavy parentheses around the offset arithmetic hide the simple (r * 2 - 1) * 16 shape that the comment above it describes. Dropping the casts and the extra parentheses lets each line match the comment. I keep the float-then-double evaluation order as it is: nextFloat() * 2.0F - 1.0F stays in float and is promoted only at the multiply by 16.0D. The results are therefore bit-for-bit the same. I do not add new helpers or restructure the AI code, because the goal is a pure cleanup.

The same pattern repeats across the sibling mob classes, so I apply it there too. In MCreatorDarkStar the offset is multiplied by 16.0F in float and then added to a double, so removing the outer double cast is again a no-op. There I also tidy the loop comparison of an int against a double distance, plus a (float) 0.8f. The spawn-biome arrays look up biomes by registry name, and those Biome casts are probably redundant for the same reason as the sound casts. In MCreatorBloodster, (float) 0.8 becomes the literal 0.8f, which has the same value. MCreatorWishtron has int casts on experience and item counts, a double cast on the eye height, and redundant parentheses around new ResourceLocation. The other entity files still need a look for the same idioms.

Since nothing is meant to change at runtime, the key check is that everything still compiles with no new warnings about the removed casts. A useful test pins down that the wander target for a fixed Random seed produces identical coordinates before and after, within 16 blocks on each axis. For example, a float of 0.75 should yield +8. The drop item should still be the piece block's item, and the sound lookups with an empty location should still return the same result.